After a prepaid recharge, the home screen's toolbar still shows the old balance when the user returns to it. The balance is only read when the screen is first created. The toolbar should show the current balance whenever the home screen is shown again. The test driver also needs a way to simulate returning to a screen, so this can be tested.

The home activity, CustomActivity, fills in the toolbar subtitle with the user's name and balance by calling onTransactionResult once, in its creation path. A recharge updates the balance in UserSession, but nothing refreshes the subtitle unless a profile screen reports a change. I'll move that call into onResume, so it runs on first display and on every later return. Calling it in both places would only refresh twice on the first display.

In AppDriver, start currently keeps the ActivityController as a local variable and throws it away. To simulate coming back from another screen, I'll keep it in a field and add a method that takes it through pause, stop, restart and resume. This follows the real lifecycle rather than calling onResume directly. If start was never called, the field stays null, and that is a misuse by the test. The recharge test should hold on to the home activity, call this method after paying, and check that the toolbar subtitle shows the balance reduced by 100, formatted to two decimals.